The model classes map JSON keys to fields through several unclear annotations (La, FieldMapping, FieldName, a local SerializedName, KX). Gson probably ignores them, so the renamed keys such as UserId or TeamName may not reach their fields. The mappings should use Gson's own annotations so that every mapped key binds reliably.

UserDetails currently marks userId, emailId, teamName, verifiedStatus, utmSource and utmRef with @La(ॱ = "..."), taking La from app.databinding. What that annotation means is unclear. If the JSON parser is Gson, as seems probable, Gson does not read La, so these fields fall back to their Java names. A key like "UserId" would then never fill userId. The cleanest fix is to use com.google.gson.annotations.SerializedName with the same key strings. Writing a custom naming policy that reads La would be the other route, but it adds a layer for no gain. Fields without an annotation, such as avatarUrl, state and isOldReferralUser, keep binding by their own names.

The same swap is needed wherever La, FieldName, FieldMapping or common.SerializedName appears, and KX becomes @Expose. FieldMapping has one edge case. In RoundEventIdData it sets only an alternate, so Gson needs an explicit value of "latestEventId". A test should parse a payload with "UserId" and "TeamName" and check that the getters return those values.